When a value contains a non-ASCII character such as "é", the XML produced from query results is not well-formed. The encoder writes it as an HTML entity like &eacute;, which XML parsers reject. Query XML should parse and round-trip values exactly, with markup characters still escaped.

Today `XMLUtility.encode` asks `HTMLdtd.fromChar` for every character. If a name comes back, it writes `&name;`. That is correct for `<` and `&`. But HTML names many Latin-1 and other characters too, so "café" becomes `caf&eacute;`. XML predefines only a few entities, so parsing that output fails. The query-to-XML paths, such as `JDBCAccessBean.executeAsXML` and `DBUtil.executeQueryAsXML`, probably go through `encode`, so they break on such data. The DOM paths already return the right text.

I'll keep the `HTMLdtd` lookup but use the entity name only when the character is below 128. The ASCII characters with HTML names are probably just the XML-special ones. Every other character passes through unchanged, which is valid in a Unicode document. That includes a non-breaking space, which used to become `&nbsp;`.

I'm not switching to numeric references. Writing the character as it is keeps the output readable, and the parsers decode it anyway. The doc comment needs updating to match. A test should store a name with both an accent and `&`, fetch it through both XML paths, parse it with `createXMLDOM`, and check that the text matches exactly.